The hourly temperature trend chart misbehaves in a few ways. When every hour has the same temperature, the points get no usable vertical position, so the line does not show. When the hours fit inside the view without scrolling, the chart can be pushed out of its normal resting place instead of staying at the start. And the last bit of finger movement before lifting, plus the last step of a fling, seem to be dropped, so the chart stops slightly short. A flat forecast should draw as a line at the top, a chart with nothing to scroll should stay at the start, and drags and flings should end where they visually should.

In calculateValuePoint, y is computed as (maxValue - temperature) / (maxValue - minTemp) scaled into the chart. The existing comment already admits that equal temperatures give 0/0, which is NaN, so every point is invalid and nothing sensible is drawn. I want to guard only that case: when maxValue equals minTemp the ratio becomes 0, which by the mapping puts every point at the top, at topOverMaxHeight - strokeWidth. Some other fixed row would also work, but top keeps the rest of the formula untouched. A test should check that a run of identical temperatures yields finite y values that are all the same.

The offset clamping uses "if offset <= maxOffset … else if offset >= 0". When maxOffset is zero or positive, which probably happens when the content is no wider than the view, the first branch wins whenever the offset is not above maxOffset, and the offset is pinned to maxOffset; a positive value would push the content away from the start. I am making the zero check a separate if that runs after the first, so in that case the offset ends at 0. The same pattern appears in both clamping places, and in the second one I also reset scrollDelta and force the scroller to finish, so both need the same change. When maxOffset is negative the behaviour stays the same.

For the ending of motion, on ACTION_UP I set scrollDelta to lastX - x before finishDrag runs, and when computeScroll finds the scroller at its final x I set scrollDelta to lastX minus the current x before finishDrag. This should let the final step be applied. finishDrag probably consumes scrollDelta, but I still need to check that it does. The ordering comment about finishDrag resetting lastX matters here, because scrollDelta has to be computed before that reset. A test should check that releasing after a move ends at the offset of that move.